The launch result's URL and the gameplay dialog texts (message, footer, button text) are no longer plain strings. They are now wrapper types, so the game launch slice no longer builds. The Ready state and the GamePlayError variants must keep receiving plain strings, so the web view loads the same URL and the error dialogs show the same text as before.

Today GameLaunchSlice passes launch.launchUrl straight into GamePlayState.Ready. It also copies each GameplayDialog field directly into the matching GamePlayError: Generic, Account, BonusAbuse and SessionLimits. Those fields now hold wrapped values, a URL wrapper and text wrappers, while the presentation types still take strings. I want to unwrap at this boundary instead of changing Ready and GamePlayError to carry the wrappers. Keeping plain strings means the web view and dialog code downstream stay as they are. The deep link path in GamePlayViewModel does the same unwrapping with destination.url.url, so the approach is consistent.

The fiddly part is nullability, which differs per variant. Generic's message and footer are optional, so I use safe calls there. BonusAbuse has an optional message but a required footer. Account's message and button text and both SessionLimits fields are required. myAccountSuffix is not wrapped and passes through as before. The webSettings flag logic and the order of emitGameData before Ready do not change. A test should launch a game and check that Ready.launchUrl equals the inner URL string. It should also check, for each dialog variant, that the mapped error carries the inner text, including null message and footer for Generic and a null message for BonusAbuse.